Metafiles that embed another EMF inside a GDI comment don't draw the embedded picture. Whatever that embedded metafile changes (mapping, clipping, selected objects) could also leak into the host's drawing state. Embedded metafiles should render in place, and the host's state should come out untouched.

EmbeddedMetafileRecord currently extends EmfDataRecord and only implements parse. It skips two ints and builds this.embeddedMetafile = new Metafile(this, 2), but it never overrides render, so nothing is drawn. I'm moving it under GdiCommentRecord and renaming parse to readRecord, to match the readRecord/render convention the other records are adopting. That probably means the comment identifier is handled by the base class now, which still needs a check against the two ints I skip. Then render gets an override that draws the embedded records through embeddedMetafile.renderRecords.

The embedded metafile runs its own records against the shared RenderContext, so it can change map mode, clip or objects. I'll bracket it with saveDC and restoreDC(-1) so those changes are dropped afterwards. Leaving state handling to the embedded file itself isn't reliable. When parsing yields no embedded metafile, render still returns true and draws nothing. MultiFormatsRecord will subclass this and reuse the render. A test should check that a mapping or clip change inside an embedded EMF does not persist after the comment, and that the embedded shapes actually appear.